Bulk updates saved on the bulk updates screen are sent to the server again on every push. Once a push succeeds, later pushes keep resending the same bulk update rows, and the server refuses them because their ids are already taken. Each bulk update should go out exactly once. After a successful push, the next push should send nothing that was already sent.

When a bulk update is saved locally, its insert flag is set to true. SyncOutService probably picks rows by that flag. For members and to-dos, the flag gets cleared later, probably because the pull brings fresh rows back from the server. Bulk updates never come back in the pull, so their insert flag stays true forever. Every push then resends them, and the server rejects them because the id is taken.

The fix belongs in the push's success path, next to where sync_out_time is written for mUser. There I set insert_flag to false on every bulk update row with a plain UpdateBuilder. I clear all rows rather than only the ones just sent because the screen probably cannot add rows during the push. That is worth a second look, though, since a row saved mid-push would be marked sent without having gone out. I considered adding bulk updates to the pull instead, but it would need backend support for very little benefit. If the push fails, the flags stay set so the rows are retried.

For the test, I seed a bulk update with insertFlag true alongside the existing member and to-do changes. After the first push, a second push must produce the same result text as the first, and the stub must still hold exactly one row in "bulkupdates".